Both guessing games hang when the loaded celebrity list has no gender with at least four usable people. The question builder keeps drawing random celebrities until it finds four of one gender, so a list of, say, five men and two women can lock up whenever a woman comes first, and three of each locks up every time. The game should only ask questions from genders that can fill four options. When no gender can, it should show the usual error message instead of freezing.

Today both presenters load the list and drop entries that have no gender or no square image. After that, building a question picks a first celebrity, which sets the gender, and then loops until it finds three more distinct people of that gender. The comments on those loops already say the list needs four such people or the loop never returns, and the index helper assumes the list is not empty. So the cause is data that passes the filter but cannot fill a question.

I would rather fix this where the list is loaded than bound the retry loops. After the existing filter, I group by gender, keep only the groups of size four or more, and flatten them back. If nothing is left, the map step throws. The error then goes through the existing error path, which probably shows "Error!" the way other load failures do. Making the loops smarter would mean changing the picking logic in two presenters. Filtering once keeps both loops correct as they are, and their comments can say the list always holds four of each gender it contains.

The test swaps in the list the fake API serves. With five men and two women, both games should offer only men over many questions. With three of each, both should show "Error!" and never call showQuestion. A broken version hangs rather than fails, so the test body runs on a daemon thread and fails if it is still running after a minute, rethrowing any assertion error from that thread.